In ParentFragment, the private helper that builds the loading dialog is named `createP`. The name says nothing about what it returns, so readers have to open the method to learn it. It should get a descriptive name, and the fragment's behavior should not change.

Right now `onCreate` assigns `mCustomProgressDialog` from `createP()` and then marks the dialog cancelable. `createP` is a private method that only returns `CustomProgressDialog.createDialog(getActivity())`. Its doc comment already explains that the loading animation starts when the dialog is built, before it is shown, but the name itself is an unclear abbreviation. I'll rename it to `createProgressDialog` so it matches the field it fills and the class it delegates to.

Because the method is private, the only caller I need to update is the call in `onCreate`. Subclasses can't override it or call it, so there is no wider API impact. I'll still search the project for any reflective or string-based use of the name to be sure. The method body and the comment stay exactly as they are, so the dialog is created and configured the same way. No new test is needed beyond the fragment still compiling and showing a cancelable progress dialog as before.